Each activity has a nested class with a start(Context) helper, but its name varies between screens: Companion2 here and in MainActivity, Companion elsewhere. Some screens expose it as a lowercase companion field instead of Companion. These helpers should carry one consistent name across all activities so they are easier to read and maintain.

In JurisdictionActivity the nested helper is Companion2. It only wraps start(Context), which builds an Intent for JurisdictionActivity and calls startActivity, and a static field named Companion holds an instance of it. The number suffix suggests a naming clash, not a real difference. Other activities use Companion, sometimes with a DefaultConstructorMarker constructor, and RegisterActivity and ResetPwdActivity name the field companion in lowercase.

I rename the nested class to Launcher in every activity, since that says what it does. I keep the static field name Companion so callers that use JurisdictionActivity.Companion.start(context) keep working. Only the type of that field changes. RegisterActivity and ResetPwdActivity differ: renaming their lowercase field to Companion breaks any callers using companion, so those call sites need a look. Any code that names the Companion2 or Companion type directly also has to be updated. A build plus a check that each start call still opens the right activity covers this.